Several Robolectric UI tests set up their server and sign-in through a news-package helper, even tests outside news such as the medical-treatment one. Each test also reads started activities and toasts on its own, by calling `shadowOf(...).getNextStartedActivity()` or a local `toast` poller. The goal is one shared test server that every screen test uses the same way, so the tests read alike, start from a fresh state, and stop depending on the news package.

Right now `NewsChannelEditActivityTest` calls `NewsTesting.signIn(5)` to get a server and a user. It gets the started intents from `shadowOf(home.get())` and `shadowOf(edit)`. Its siblings do the same thing in their own ways. `NewsDetailsActivityTest` keeps a static `toast` helper that polls `ShadowToast.getTextOfLatestToast()`, and `CommentDetailActivityTest` imports that helper. `MedicalTreatmentTest` imports `NewsTesting` only to call `start()`. So the setup code is spread across a news-specific class and per-test helpers, while `TestServer` already provides `waitFor`.

I'm putting the shared parts into `TestServer`. `startFresh()` resets and starts the server, `signIn(id)` signs a user in, `nextStarted()` returns the next started activity intent, and `waitForToast(text)` checks toasts. Each test then calls `startFresh()` explicitly, before `signIn` in the tests that sign in, so the reset is obvious where the test begins.

The biggest risk is `nextStarted()`. It has no activity argument, so it probably has to read an application-wide queue of started intents. A call made after the click on `edit` must still return the intent that `edit` launched and not something older. That means `startFresh()` should probably also clear that queue, and this needs checking. The tests still need to pin down that the intent's component is `NewsHomeActivity` and that `edit.isFinishing()` stays true. Once everything moves over, `NewsTesting` and the local `toast` helper can probably be removed, but that needs a look first.